The places filter field no longer fits the updated UI kit and result-state APIs. The label divider, the multiple-places combo field and the autocomplete result's running state all changed shape, so this wrapper must follow them to compile again and keep the same loading behaviour.

Right now MultiplePlacesFiltersFieldWithLabel reads the loading state by calling placesAutocompleteResult.isRunning() as a function. It passes text to LabelWithDivider. It calls MultiplePlacesFiltersField with text, places, placeName and isLoading. The library side now exposes isRunning as a property. LabelWithDivider now takes label. The field now takes inputText, autocompletePlaces and placeLabel, and instead of a loading flag it takes enabled. Sibling composables such as MultiplePlacesHomeField and MultiplePlacesResultsField are being moved to the same names, so this file has to follow them.

The one change that carries meaning is the flag. I pass enabled = !isLoading, which keeps the field inactive while autocomplete runs, just as the old loading flag did. I keep this wrapper's own parameter names (text, placeName, isLoading) so its callers don't change. The placeName type probably needs to match placeLabel. Elsewhere the label lambda now returns a non-null String, so that still needs a check here.

A test should pin down two things. The field is disabled while the result is running. It turns enabled again once the result finishes, whether that is success or failure.